In FullScreenStepFileActivity, the step file attachment download uses the Gson types and calls under unclear short names. This makes it hard to see which field is read and how. It should read with the standard Gson names, matching the other activities and models. Download behaviour should stay the same.

Before the download starts, FullScreenStepFileActivity takes the attachment's JSON element with m(), typed as j_2. It then pulls the "_id" value through A("_id").u() and passes it to ValueHolder together with the step file and a ResultCallback tagged 2. The names j_2, A and u say nothing about what they do, so a reader has to guess that this is an object lookup and a read as a string. AudioPlayActivity, CustomField and the other models are moving to JsonObject with get and getAsString, so I'm doing the same here to keep one vocabulary across the codebase.

I'm leaving the m() call on getJsonElement() as it is, since its return type is what I'm retyping to JsonObject. That assignment still needs checking so it compiles. The behaviour must not change. A missing "_id" or a null attachment still throws inside the try and reaches ErrorLogger. A test should check that the same _id string reaches ValueHolder for a sample attachment.